Click handlers in the edit-name binding, and in many sibling bindings, start coroutines through cryptic helpers such as `f3.a_2.u` and `c3.k_2.d`, with magic trailing integers. They should call the standard coroutine launch and view-model scope APIs, so the code can be read and maintained.

Right now, when the entered name differs from `currentName`, the save listener calls `f3.a_2.u(c3.k_2.d(value), null, null, new UpdateUserNameJob(value, name, null), 3)`. Those names tell a reader nothing. The comments at the same call in sibling bindings make clear the intent is to launch the job in the view model's scope. So `c3.k_2.d` probably resolves the view-model scope, and `f3.a_2.u` is probably a launch helper. The null context and start arguments together with the trailing 3 look like a defaults mask. When the name is unchanged, the handler still emits `NameSaved` directly, and that path stays as it is.

I'll replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those should be the defaults the mask stood for. I'm not wrapping this in yet another local helper, because that would just bring back the same indirection. The same rewrite goes to the logout, MFA, quit-date and other bindings. Quit-date passes its own dispatcher, so it keeps that dispatcher as the context instead of the empty one. Stale imports such as `androidx.databinding.ktx.R` also need a look. A test should check that a changed name runs `UpdateUserNameJob` in the view-model scope and doesn't emit `NameSaved`.